The login test suite has no coverage for the bulletin notice that the account server can send with a login. A player who logs in while a notice such as planned maintenance is active should see it after logging in, and be able to dismiss it with the confirm button. The fake account server the tests use cannot send a bulletin. It also always reports the same user-agreement version, so the "agreement changed" test can only ever run against that one value. Tests should be able to drive both, and each test should start from the plain server behaviour.

Today `serverAsBefore` resets only the country and the activation-code switch on `AccountRoutes`. The agreement test relies on the server's version being fixed. It stores "0" as the version the player accepted and expects "1" to be saved after agreeing. That works only because the fake server happens to answer "1". Nothing lets a test make the server include a bulletin in the login response, so the notice screen shown after login goes untested.

I plan to give the fake server two settings, an agreement version and a bulletin text. `serverAsBefore` will reset them to "1" and to no bulletin, so every other test keeps its current behaviour. A null bulletin should mean the server sends none and the SDK shows nothing extra. Otherwise unrelated login tests would start stopping at a notice. I'll move the agreement test to server version "2" with a stored "1" and expect "2" after agreeing. That checks the saved value comes from the server's answer rather than from a constant that happens to match the default. The response handling in `AccountRoutes` needs a look so both values actually reach the JSON the SDK reads.

The new test sets a bulletin text, initialises a fresh app id, and logs in through `AccountScreens.logIn`. It then waits for the bulletin screen. In its view tree, exactly one `TextView` should carry the text. Counting exactly one rather than "at least one" also catches the message being drawn twice. Clicking the `gta_confirm` button should finish that activity. This needs a `TextView` import next to the existing widget imports. The `find` helper is already used with an `ArrayList` collector, so that should be in place already, but I'll confirm it.